The live TV home list picks its three row layouts (live now, upcoming, replay) by bare numbers 1, 2 and 3. These are repeated in the fragment that builds the rows and in the adapter that renders them. Give each kind a readable shared name so the producer and consumer cannot drift apart.

Today LiveTVFragment builds each ZhiBoHomeBean from the data's status. Status 10 gets item type 1. Status 3 gets type 2. Any other status with is_playback equal to 1 gets type 3. The adapter registers layouts for 1, 2 and 3 and switches on the same literals in convert. Nothing ties those numbers together except memory, so a reader has to trace both files to learn that 2 means a preview (yu gao) and 3 means a replay (hui fang).

I'll define named constants PLAYING, YU_GAO and HUI_FANG on ZhiBoHomeBean itself, because the bean is what both sides already share. An enum would fight the int item type that the multi-item adapter expects. The constants must be compile-time finals so they still work as case labels in the switch. Their values stay 1, 2 and 3, so behaviour doesn't change. A test should check that each status maps to the expected named type.